AppConfigManager's map of complaint codes keeps only a bare timestamp (a Long) for each key. Code that reads it probably needs more than when a code was issued. Each entry should carry the full complaint-code record so callers get everything from one lookup.

Today `complaintCodeTimeHashMap` in AppConfigManager is a final `HashMap<String, Long>` that sits next to `complaintKey` and `cachedLoginCode`. Each key maps only to a number, presumably the time a complaint code was obtained. Anything else tied to that code has to live somewhere else. The code suggests one option: add a second map keyed the same way. I don't want that, because two maps can drift apart when one is updated or cleared and the other is not. Instead I will change the value type to a small module class, `ComplaintCodeTime` from `ak.im.module`, and add its import. The field stays final, so only its element type changes.

Every place that puts a Long into this map or unboxes one from it must change. That includes freshness checks that compare the stored time with the current time. I still need to find those callers across the project and move them to the new object. A missing key still returns null from `get`, so callers should keep their null handling. A test should store an entry and read it back with all its parts intact, and confirm that the expiry checks still behave as before.